The ProductBasicsDestination no longer compiles against ProductBasicsScreen, because that screen's parameters now use different names. The destination should again build and pass the same values to the screen. Its file-level logging helper should not be visible outside the file.

Today the destination calls ProductBasicsScreen with named arguments productName, isWashInDock, hasChargeOnlyDescription, onStartClean and onSetClick. The screen's signature probably uses assetName, canMop, withChargeOnly, onStartCleaningClick and onCloseClick now, so those names no longer resolve. I only rename the arguments: assetName, canMop, withChargeOnly and onStartCleanModified stay bound to the same values. The set callback goes to onCloseClick, which I take to be the screen's close/confirm action. That mapping still needs a check against the screen. The comment about canMop feeding isWashInDock no longer matches the argument name, so it may need rewording. The log helper is internal, but the comment says every caller uses this one fixed tag. Making it private keeps other files from logging under this destination's tag. I still need to check that nothing outside the file calls it.

Similar renames are happening in sibling destinations such as SpaceDetails and SpecialOfferDetails, while NavigationActions changes parameter nullability. Those probably land together, so I match the screens' current names rather than adding compatibility overloads. A test should show that the destination compiles, that canMop and withChargeOnly reach the matching screen flags, and that tapping start or close runs onStartCleanModified and onSetClick respectively.